The balance observer that fills in the bonus expiry date still leans on old helpers that the rest of the card screens are moving away from. Its null checks go through the opaque `y9.f0_2` utility, its view lookup goes through a separate `ResourceIds12` holder, and it reads the expiry date through `getBonusExpireDateText()`. The sibling observers and listeners are being switched to the standard Kotlin intrinsics and the current model accessors. This class should match them, so the card detail screen builds against one consistent set of APIs. The expiry date label must still show the formatted date exactly as it does now.

Right now `onChanged` checks the host with `f0_2.p`, finds the expiry TextView through `ResourceIds12.tv_bonus_expire_date`, and formats a localized string. The format string is checked with `f0_2.o`, and so is the text built by `String.format`. The value passed in is `balance.getBonusExpireDateText()`. The other listeners and observers in this area are dropping `y9.f0_2` for `kotlin.jvm.internal.Intrinsics`. In those files `p` becomes `checkNotNullParameter`, `S` becomes `throwUninitializedPropertyAccessException` and `g` becomes `areEqual`. If this one class keeps the old import, it ties the module to a helper the rest is leaving.

The mapping here is direct. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. Each keeps its argument order and its decoded message string. I leave the string-building loops and key arithmetic alone, because they produce the message text passed to the checks and the resource id passed to `getString`. For the view id I use `app.ui.R.id.tv_bonus_expire_date`, the generated resource class, instead of the separate `ResourceIds12` holder. That only works if `R.id` holds the same id, so I need to confirm it.

The riskier part is the model accessor. I'm switching to `getBonusExpireDate()`. I should check that it exists on the balance type and returns the same display-ready value. If it returns a raw date or timestamp, `String.format` with the localized pattern would print something different. The cast to `FontTextView2` stays the same. The format call still passes a single argument, built by `Arrays.copyOf` with length 1.

Other files move too, renaming decoder helpers to `AppUtils`/`StringDecoder` and switching view-model fields to getters. I'll make sure nothing else in this package still imports `f0_2` or `ResourceIds12` before dropping them. For tests, I'd feed a balance with a known expiry date through the observer and assert that the TextView shows the formatted string. I'd also check that a null host still fails at the parameter check and not deeper in.